When ClustalRunner fails partway through, for example because it cannot write or run its temporary shell script or cannot read the alignment files, the exception is only printed, and the runner's status does not show that anything went wrong. Callers that check status may then treat a failed alignment as a success. Any such failure should be reported through the runner's status as an error. Separately, the generated script_1.sh should be accessible only to the user running the tool, not to every account on the machine.

In ClustalRunner there are two kinds of catch block. One catches IOException and calls printStackTrace. The other, around the code that writes script_1.sh, runs chmod and then /bin/sh, reads the process output, and removes the script, catches Exception and prints e.toString(). Neither one touches status, so an interrupted run leaves status at whatever it held before, probably a running or success value. The class already has STATUS_ERROR, so the simplest fix is to set status to STATUS_ERROR at the start of each of the four catch blocks and keep the existing printing. I am not changing the catches to rethrow, because callers probably read status rather than expecting exceptions, and rethrowing would change the method signatures. One edge case remains: if the failure happens after the script is written but before the final rm, script_1.sh stays in the working directory. That is not new behaviour, and I am leaving it as it is for now.

Both script-writing paths also run chmod 777 on script_1.sh. The file is only ever run by the same process through /bin/sh, so 700 is all it needs, and I am changing both paths the same way. A test should force an IOException, for example with an unwritable working directory, and check that status equals STATUS_ERROR after the call.